When sending a complaint is cancelled partway, for example because the screen is closed, the error state is still shown as if the send had failed. Cancellation should not be reported as an error. It should stop the send quietly and keep structured concurrency working.

Right now `performSendComplaint` sets `effectState` to `ShowLoading`, runs the send steps inside a try block, and ends with `ShowSuccess`. A single `catch (e: Exception)` maps anything thrown to `ShowError`. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling scope (probably the view model's scope) is cancelled mid-send, this catch swallows the cancellation. It also writes `ShowError`, and the coroutine carries on as if nothing happened. That breaks cooperative cancellation and shows a false error.

The simplest fix is a `catch (e: CancellationException)` placed ahead of the general catch that rethrows it. I prefer this over checking the exception's type inside the existing catch because it keeps the intent explicit. I'll update the doc comment to say the error outcome doesn't apply on cancellation. A test should cancel the job during a suspended step and confirm that the state stays at `ShowLoading`, not `ShowError`, and that the cancellation propagates. Ordinary exceptions should still produce `ShowError`.